The offline song row's suspend lambda starts its highlight job through the helpers `ResultHandler.checkFailure` and `ResultUtils.launch`, called with an unclear flag argument of 3. The row's highlight should still follow the current song while the scope lives, started from Java through one clear call.

Right now `OfflineSongLambda.invokeSuspend` rethrows a resumed failure through `ResultHandler.checkFailure`. It then calls `ResultUtils.launch` with the scope, a null context, a hand-built `OfflineSongBindingTask(song, binding, null)` and a bare 3. That 3 is probably a default-argument mask, and it is hard to read or keep right from Java. The same pattern of null, task instance and mask shows up in the album, artist, mood and discovery listeners. So I'm moving all of these launches into one Kotlin file that Java sees as `OfflineLaunches`. There, `launchSongHighlight` calls `scope.launch { offlineSongBindingTask(song, binding) }` directly. The failure check becomes the standard `ResultKt.throwOnFailure`.

I'm keeping the launch in the caller's scope, not moving it to a fragment-scoped helper. This row only has a `CoroutineScope`, and the highlight should end when that scope ends. `offlineSongBindingTask` needs to exist as a suspend function taking the song and binding, and the `ResultUtils` and `ResultHandler` imports have to go. A test should check two things: a failed result is rethrown before any launch happens, and a success starts exactly one job in the given scope.